The LogUtil helper that every common component uses to get its JFLT message and trace loggers lives in a package named for one product, com.ibm.tivoli.cyn.logging.util. It is a general toolkit utility, though, and other ITCAM components need to reuse it without depending on a product-specific namespace. Relocate LogUtil into a neutral toolkit logging package. Every caller in the common code, including the shared logger constants in UIConstants, should resolve against the new location. The existing loggers must keep working: the same components, the same bundles and the same trace/message behaviour.

Right now UIConstants imports com.ibm.tivoli.cyn.logging.util.LogUtil at the top. It also writes the fully qualified name out again in each static logger initializer. There are paired message and trace loggers for SAD and PAR. There are paired message and trace loggers for admin web, admin EJB, common and method. Each one calls getMessageLogger(component, bundle) or getTraceLogger(component). Because these are static finals, they resolve the moment UIConstants loads. So once LogUtil leaves the old package, this class fails to compile, and any stale binary fails at class load.

The cause is purely organizational. LogUtil is moving to com.ibm.tivoli.itcam.toolkit.util.logging. Its own CLASS constant, which was built from classForName with the old string, has to follow the new name. Otherwise the trace logger name it reports will not match, or the lookup will fail. Across the codebase the fix is mechanical: the import line and the fully qualified references both have to point at the new package.

I considered leaving a thin deprecated LogUtil in the old package that delegates to the new one. That would let callers migrate gradually. But the callers are all in this tree, and two copies of a class holding a static log manager reference invite confusion about which one configured the handlers. I'd rather move it cleanly. I also considered collapsing the fully qualified references in UIConstants down to the imported simple name, since the import already exists. That is tidier, but it is a separate cleanup. Keeping the qualified form means the only thing that changes in this class is the package string. The method names and arguments stay exactly as they are, so each logger still uses the same component constants and message bundle names.

For edge cases, the component strings such as "CYN.trc.ve.admin" and "CYN.trc.ve.common" keep their CYN prefix. Only the Java package moves, so log configuration keyed on component names is unaffected. Anything that loads LogUtil reflectively by name, or names the old package in a properties or config file, would break silently. I'll grep for the old package string in non-Java resources too, and anything I find probably needs updating.

Other things have to move with it. There are the monitor, xml, database, database.client, security and scheduler classes that import LogUtil. There is the LogUtil source itself under its new package. LogUtil also imports com.ibm.tivoli.logging.jflt.IExtendedLogManager, the interface that exposes the provider's log manager implementation so LogUtil can configure handler directories and encoding. That interface has to exist alongside it. Build scripts or packaging that list the old package probably need a look as well.

A test should be placed in the new package. It should confirm the relocated LogUtil still hands out working loggers. It points jlog.common.dir at a temporary directory and asks for a trace logger. It then checks that DEBUG_MIN is enabled and DEBUG_MAX is not. Next it logs one message at each level. Finally it reads trace.log under getLogFileBaseDir() and asserts that only the DEBUG_MIN message landed. That pins down both that the class resolves at its new name and that the trace level filtering survived the move.